The artist-to-album grouping code is hard to follow. It wraps a simple "append to the artist's list or start a new one" step in a map-size check and a loop over every key that always stops after one pass. Its comment claims each row is checked against every key, which is false. The grouping should read plainly and behave exactly as it does now.

For each cursor row, the current code checks whether `map` is non-empty. If it is, it starts iterating `map.keySet()` but never uses `key`. On the first pass it does the `containsKey(albumRow.artistId)` check, appends to or creates the artist's `Album2` list, then breaks. If the map is empty, it creates the list directly. So the loop runs at most once. The size check only repeats the branch `containsKey` already handles, since an empty map never contains the key. Putting into the map inside the for-each is harmless only because of the immediate `break`. The inline English comment saying every key is checked is simply wrong.

I'll reduce this to one `containsKey` branch: append if present, else create a list with the album and put it. Output should not change. `ArtistMusicCache` has the same pattern with `MusicRow`/`Music2`, so I'll simplify it the same way. A test should pin that several rows sharing one `artistId`, including the very first row, land in a single list in cursor order, and that distinct artists each get their own list.